Every block test in the package carries its own copy of the same interaction boilerplate. Each one has a private method that builds a block hit and sends it through the player's game mode, and each one queries item entities in a box and unwraps their stacks. MealBlockTest, StonecutterTest, StarTradeBoxTest and DingBlockTest all repeat this, with small differences such as the "above" box in the trade test. I want these shared steps written once, so the tests read as what they check rather than how they poke the world.

In MealBlockTest a private `use(ServerPlayer, BlockPos)` builds a `BlockHitResult` at the centre of the position, facing `Direction.UP`, and passes it through the player's game-mode handler with the main-hand item. The drop check asks the level for `ItemEntity` instances in an `AABB` around the meal inflated by 1, then reads the stack from the first entity. The other block tests hold the same `use` method word for word. StarTradeBoxTest adds a `dropsAbove` variant, and StonecutterTest and StarTradeBoxTest also repeat the sequence of placing the block and then opening it. The repetition is the whole problem: nothing is wrong with the behaviour.

I'll move `use` and a `drops(level, box)` helper into a package-level support class and pull them in with a static wildcard import. `drops` should return `List<ItemStack>` rather than entities, because every caller only wants the stacks. That lets the meal test call `getNightVisionEnabled` on `drops.get(0)` directly and removes the `ItemEntity` imports. I'll keep the box as a parameter rather than baking in "inflate by 1". The trade test needs the single block above the position, so one fixed shape won't fit every caller. Place-and-open and putting a stack into a menu slot go into the same support class for the other tests. I'll also switch the assertion imports to a wildcard so each file stops listing them.

The meal test has to keep passing unchanged. There should still be exactly one drop, and its night-vision setting should read false after being toggled. The helper must return stacks in the same order the entity query gave, since callers index the first element. I need to check that `drops` copies nothing, so counts summed in StonecutterTest stay the same.